The orientation screen sends its data request only once, when the screen is created. If the user leaves the screen before the response arrives and the pending request gets cancelled, the screen stays empty on return. It should fetch the data again on return.

OrientationFragment calls getOrientationData from onCreate, and that is the only place the request goes out. Probably a pause path elsewhere in the class or in BaseFragment cancels orientationRequest so that no callback lands on a paused view; that still needs a look. Nothing ever resends the request, so when the cancel happens before orientationData is filled in, the rows stay blank until the fragment is created again.

I want to override onResume and, after super.onResume, call getOrientationData again only when all three of these hold: orientationRequest is non-null, isCanceled() is true, and orientationData is still null. These checks keep a first resume from doing a second fetch while the onCreate request is still in flight. They also avoid a refetch when data already arrived, even if the request was cancelled later. That is better than moving the fetch into onResume outright, which would refetch on every return. The class comment should say the request can be resent on resume.

A test should pause the fragment before the response and then resume it, and expect exactly one new request. A second test should resume after the data has arrived and expect no new request.